The spacing helper that builds "spaced by" arrangements for rows, columns and chip groups lives in its own small `layout.Arrangements` holder. Every screen that lays out children with fixed gaps imports it separately from the other layout helpers. We want that spacing call reachable from the shared layout-values helper, so all layout constants and arrangement builders come from one place and the standalone holder can be retired. Waybill sections, profile, forms, route screen and chips should keep exactly the same gaps (4, 8, 16 and the `Dimens` values) and the same layout behaviour.

Right now each layout site calls `Arrangements.spacedBy(x)` with a float gap. In this file that happens in four places. The text column in a row builds its `columnMeasurePolicy` with a spacing of 4 and start alignment. Three chip groups go through `c2.d_2.c`, passing the same `spacedBy` result twice, with spacings of 8, 8 and 4. The other screens follow the same pattern. `ScreenContentLambda2` uses f, `ScreenLambda` uses `Dimens.spacing`, `ProfileContent` uses spaceSize, `FormContentLambda` uses `Dimens.padding`, `RouteScreenContent` uses `Dimens.spacingSmall`, and `ChipsKt` feeds both a `rowMeasurePolicy` and a `columnMeasurePolicy`. Nothing about the values is wrong. The issue is only where the helper lives.

The cleanest move is to point every caller at `LayoutValues.spacedBy` and drop the `layout.Arrangements` import. I could leave `Arrangements` in place as a thin forwarder, but that keeps two entry points for the same thing and keeps the old import alive in every file. Since the call sites are mechanical and few, updating them directly is simpler and lets the old holder go once nothing references it. The argument lists, composer flags and the surrounding measure-policy code stay exactly as they are. Only the receiver of `spacedBy` changes.

The one thing I have to get right is the return type. In the chip groups the same call fills two slots of `c2.d_2.c`, and elsewhere it goes to both `rowMeasurePolicy` and `columnMeasurePolicy`. Those slots probably expect horizontal and vertical arrangements. `LayoutValues.spacedBy` therefore has to return something that satisfies both, just as the current helper evidently does. I also need to confirm that it takes the gap the same way, as a plain float interpreted in the same unit. Otherwise every spacing would silently shift.

Beyond this file, the listed screens all need the same import swap and call update. `ChipsKt` is slightly different. There the `Arrangements` import simply disappears and no new import appears beside it, so I still need to check that `LayoutValues` already resolves in that file. Other files probably use the helper too, so a project-wide search for remaining `Arrangements` references is needed before the old holder can be removed.

For verification, the main guard is that the project compiles with no lingering references to the old holder. Behaviourally, a layout test or screenshot comparison should pin down that gaps stay the same. That means 4 between the waybill text lines, 8 and 4 between chips in both directions, and the `Dimens`-driven gaps on the profile, form and route screens. Measured child positions before and after should be identical.